The request that fetches domain info still builds its URL through helpers with unclear, meaningless names, and it takes its JSON content type from a standalone enum that the surrounding request code is moving away from. The same URL building is repeated in sibling requests such as the device-domains one. I want this request to use the same readable helpers and content-type source as those siblings, with no change in the URL, body, content type or tag it produces.

Today the builder keeps a fragment only when the path is non-empty, appending it after "#" through `f.b.a.a.a.k`. It then strips one leading "/" and passes the path, `apiBuilder` and `uri` to `f.b.a.a.a.e0`. When that call returns false, it copies the gateway's encoded query onto `uriBuilder`. The request is then built with `ContentFormat.JSON.getContentType()`, a Gson body, and a tag made by `ApiRequest.join("GetDomainInfo", initObj)`. Nothing is broken in behaviour. The trouble is that the names say nothing about what they do, and the content-type enum is being retired in favour of one nested in the app config class, which the recording callbacks and `GetDeviceDomainsRequest` are also moving to.

I am not rewriting the fragment and slash handling inline. That logic is shared with `GetDeviceDomainsRequest` and probably other requests, so the fix is to point every caller at one named helper with the same arguments in the same order. The arguments, the `isEmpty` guards, the `startsWith("/")` trim and the negated condition around `encodedQuery` all stay as they are. The imports change to match. I still need to confirm that the new helper's fragment joining and path application match the old calls exactly, including the boolean it returns.

The edge cases are narrow. A fragment with an empty path is dropped. A path of just "/" becomes an empty string before it is applied. The gateway query is carried over only on a false return. A test should build this request for a path with a leading slash and a fragment, and for a path without either. It should assert the final URL string, that the content type is the JSON type, and that the tag is unchanged for the same session object.